When I open the system messages screen and then come back to it from another screen, it reloads. If that reload fails because the connection is down, the list is wiped, and the messages I was just reading disappear. A network failure should leave the rows that are already shown in place. Only a real empty result or an expired login should clear the screen.

In MessageSystemListActivity's failure callback, results tagged with another title are ignored. When the title matches and the message is non-empty, it goes to the session and login-code handlers or to the "no data" branch that hides the fab and logs "没有订單". A message that matches none of these falls through to the code that clears the list, and so does an empty message. A connection error on the first-page reload after returning to the screen is one of those unmatched messages, so it empties rows that were valid a moment ago.

The narrowest fix is an else branch that returns early for any other non-empty message. The empty-message case, the expired login and the empty data set keep clearing as before. I'd rather not try to spot network errors by their text, since that is brittle. finishRefreshDelayed still runs before the check, so the refresh indicator stops either way. The comment needs updating to describe the new rule.

The test signs in, opens "系統消息" from the user tab, and checks that "歡迎加入，祝您交易愉快。" is listed. It then points OkGo.SERVER_PROPERTY at an unreachable server and cycles the activity through pause, stop, restart and resume so it reloads. After that the same text must still show. This probably relies on the activity reloading from onResume or onStart, which I still need to confirm.